The dependency-injection wiring in app.di, including the provider that looks up FirebaseAnalytics, refers to types and methods under short, unclear names such as s_2, sc.a_2, ke.a_2, se.a_2 and d0_2, with calls like b().c().i().g(...). Nobody can tell what the code does or check it against the Koin and Kotlin APIs it really uses. The wiring should name those library types and methods directly, with lookups behaving exactly as they do now.

Today FirebaseAnalyticsProvider extends s_2, implements sc.a_2 and passes 0 to super. It holds three fields (a component, a qualifier and a parameters supplier). Its no-argument b() calls component.b().c().i().g(d0_2.b(FirebaseAnalytics.class), qualifier, parameters). Read against the library, that is a Kotlin Lambda of arity 0 implementing Function0. The fields are a KoinComponent, a Qualifier and a Function0. The chain is getKoin().getScopeRegistry().getRootScope().get with Reflection.getOrCreateKotlinClass. So I rename the types, rename b() to invoke() so it properly overrides Function0, and keep super(0). I could shorten the call to a KoinComponent helper. I keep the explicit root-scope path instead so resolution does not change. The comment says FirebaseLogTree passes null for both qualifier and parameters, and get has to keep accepting those nulls.

The same renaming has to happen in the sibling classes: AppModuleDefinition becomes a Function1 over Module, and RepositoryHolderFactory, RepositoryViewModelFactory and FirebaseAnalyticsFactory become Function2 over Scope and ParametersHolder. AdViewModel moves to the viewmodel package. Other callers of these classes probably need a look too. A test should check that invoking the provider returns the same single FirebaseAnalytics instance the module registers, and that the call goes through Function0.invoke.